The Activity extension helpers in this file are hard to read and maintain. The system-bar and lifecycle helpers are declared on a receiver type named `d_2`, and the permission check calls a fully qualified `androidx.core.content.a_2.a`. Nobody can tell at a glance which activities these helpers apply to, or what the permission check calls. The helpers should name the real AndroidX types and calls, and keep exactly the behaviour they have now.

Today `hideSystemBars` and `isAtLeastStarted` extend a type imported as `androidx.appcompat.app.d_2`. `hasPermission` compares `androidx.core.content.a_2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. The names are unclear, but the usage points to specific types. `hideSystemBars` reads `window`, and `isAtLeastStarted` reads `lifecycle.currentState`, so the receiver is AppCompatActivity. A static `(Context, String)` call compared with `PERMISSION_GRANTED` matches `ContextCompat.checkSelfPermission`. I'll import `AppCompatActivity` and `ContextCompat` and use them directly. I won't keep a fully qualified call, because the other helpers in the file already rely on imports such as `ActivityCompat` and `LocationManagerCompat`.

I considered widening the two receivers to plain `Activity` or `ComponentActivity`, since `hasPermission` and the keyboard helpers already extend `Activity`. That would change which call sites compile, though, and this cleanup is meant to leave behaviour alone. So I'll keep the receiver as AppCompatActivity. The comment in `hasPermission` names the old call, so I'll reword it to refer to `checkSelfPermission`. The logic stays the same: only an exact `PERMISSION_GRANTED` counts as granted, and any other result reads as not granted.

Call sites import these helpers by name. Some related files are moving from `ext.` and `extensions.` imports to `app.ext.`, and any callers still on the old paths probably need the same update, which is worth checking across the project. A small test should cover four cases. `hasPermission` returns true for granted and false for denied. `isAtLeastStarted` is false before `onStart` and true once the activity reaches started or resumed.